When a gift message's cached local image file is missing, the chat bubble tries to load the gift's name as if it were an image source. The image never appears and the picture stays empty. It should fall back to the gift's image URL so the gift still shows.

In GiftMessageItem, the picture view is given a transparent background. Glide then loads bean.nativePath if that file exists. If it does not, the code checks bean.giftName: an empty name loads R.drawable.ic_chat_gift, and otherwise the name itself goes to Glide. A gift name is a display label, not a path or URL, so Glide cannot fetch anything from it. A receiver who has not cached the file therefore sees a blank picture instead of the gift.

The fix is to use bean.giftImage for both the emptiness check and the remote source, which keeps the three-step order of local file, remote image, default drawable. I keep the emptiness check so a missing URL still lands on the drawable. I also update the comment to match. A test should pin down three cases: an existing nativePath loads the local file, a missing file with a non-empty giftImage loads that URL, and a missing file with an empty giftImage loads ic_chat_gift. I should probably also confirm that giftImage is filled in for incoming messages wherever the bean is built.